Several phone unit tests each carry their own copy of the same setup: a test Application that feeds AppData a token manager holding no tokens, a no-token IJwtTokenManager, and a reflective BrandConfiguration that answers only the language reads. The MParticle analytics component test has one such copy, and the show page repository test borrows its Application from inside the profile chooser test. The copies drift and tie unrelated tests together. I want these fakes defined once and shared, so each test states only the brand answers it adds and none reaches into another test's class.

Right now MParticleAnalyticsComponentTest defines a nested TokenlessApp. It implements GeneratedComponentManager and returns an AppDataEntryPoint whose getTokenManager gives a private NoTokens object, in which every getter returns null and every save does nothing. Its brand is a java.lang.reflect.Proxy over BrandConfiguration. That proxy answers getMParticleAnalyticsKeys with a key/secret pair, defaultLanguage and defaultPlaybackLanguage with "en", both isEnglishEnabled and isFrenchEnabled with true, and enabledLanguages with en and fr. Any other member throws UnsupportedOperationException. ProfileChooserViewModelTest has nearly the same thing in TokensApp and a file-level noTokens. ShowPageRepositoryTest points its @Config at ProfileChooserViewModelTest.TokensApp and keeps yet another brand and token fake of its own.

The cause is that there was never a shared home for these fakes, so they were copy-pasted or borrowed. I'm adding one test-source file in package awl.application that holds a NoTokens object, a top-level TokensApp, and a languageBrand function. The function answers the four language members that every copy agrees on and takes extra name-to-value pairs for anything beyond those. One alternative the code suggests is to keep borrowing from one test class, as ShowPageRepositoryTest already does, but that couples a show page test to the profile chooser test. Another is a per-test subclass of a base brand, but a proxy that varies only by a map is lighter, and it keeps the strictness that makes any unexpected brand read fail loudly. TokensApp is a top-level, public class, and Robolectric can instantiate it from @Config.

In this test the brand becomes languageBrand with getMParticleAnalyticsKeys mapped to the key/secret pair and defaultPlaybackLanguage mapped to "en". The other language answers come from the shared defaults, and @Config points at the shared TokensApp. I'll keep the explanatory comment about the single Hilt binding next to the annotation. One edge case is that the extras are checked only after the four built-in names, so an extra can't override one of them. That is fine here. An extra whose value is null would fall through to the throw, but nothing passes one. The profile chooser and show page tests also move over and swap noTokens for NoTokens.

The existing assertions cover the behaviour, and nothing about the component under test changes. The point to pin down is that these tests still pass with the shared fakes. That confirms the component reads only the proxied members and that AppData gets its token manager through TokensApp.